The birth-date check on this form passes whenever the field exists, regardless of its contents. It should pass only when the entered text is a real calendar date in day/month/year form and lies in the past. Otherwise the error snackbar should appear and the user stays on the screen.

Right now isValidBirthDate is set from the childCount of the TextInputLayout bound as emailInput being non-zero. A layout that holds an edit text always has a child, so the flag is effectively always true and any text, or none, gets through. What matters is the text itself, so I read editText?.text and parse it with SimpleDateFormat("dd/MM/yyyy"). I set isLenient to false so that impossible dates like 31/02 are rejected rather than rolled over, and I require the parsed date to be before the current Date.

Parsing can throw on malformed or empty input, and a null editText turns into the literal "null". Wrapping the whole check in runCatching with getOrDefault(false) makes every one of those cases count as invalid. The surrounding checks and the snackbar/navigation logic stay as they are. Tests should pin down that a valid past date passes, and that each of these fails: empty text, a wrong format, 31/02, and a future date.